Paging the "more search results" screen breaks in two ways. It can crash when a later page comes back with a null product or review list. And when a page request fails, the page counter stays advanced, so the next pull-to-load skips that page. Both should be handled so no results are lost.

Right now the success callback checks whether paging should stop when a page after 0 comes back empty. It calls result.getProductList().size() when mSearchType is 1 and result.getReviews().size() when it is 2. If the server leaves either list out and the getter returns null, this throws. I'll treat a null list the same as an empty one for the active type, so footer refresh is turned off. I keep the null check inside each type branch so that a null list for the other type is still ignored.

The loadFailed callback only calls onRefreshComplete. The page index was probably incremented before the request, so a failed load-more leaves pageIndex one ahead, and the next attempt asks for the page after the one that failed. I'll step pageIndex back, but only when mPageIndex > 0 and pageIndex still equals mPageIndex. That leaves a failed first page alone and doesn't roll back after a newer request has already moved the counter. I still need to confirm where pageIndex is incremented. Tests should cover a null list on a later page and a failed load-more followed by a retry for the same page.